Opening a video preview whose result comes from an image URL relies on the download helper returning a Uri that happens to use the file scheme, which is then turned into a File. Any other scheme would make that conversion fail. Downloading into a local folder should hand back the local file directly.

Right now, when `route.resultImageUrl` is not empty, the view model asks `mediaSaveUseCase.downloadFile` to save into `application.cacheDir`. It gets back a Uri and calls `toFile()` on it before storing it as `localFile` in the UI state. The comment there admits the hidden rule: the Uri must use the file scheme or `toFile` will not work. Nothing in the types enforces that. The download always writes into a known parent folder, so a File is the honest return type. That is better than leaving the Uri and adding a scheme check at every caller.

So I am changing `downloadFile` in the use case so it returns a File. The failure branch, which probably checks for a missing result before showing the `download_failed` toast, keeps working as it does now. This view model then stores the result directly. Other callers of `downloadFile`, such as saveToGallery paths, still need a look so they use the File or build a Uri from it themselves. A test should check that a successful download sets `localFile` to the file in the cache folder and clears `isDownloading`.